Once an order-paid screen has reported a lock-up or lock-down to the server, opening the lock dialog again never reports again, because the layout remembers it for its whole lifetime. Each new lock dialog session should be able to report once more, so repeated lock operations on the same screen reach the server.

Today commitUp and commitDown on OrderPayedLayout start false and are set to true the first time a report goes out. In the dialog's state callback, state 3, 4 or 7 with forceHands true and commitUp still false sets commitUp and calls lockUp on the order service. Nothing ever resets these flags, as the field comment says, so a second pass through the dialog on the same layout instance is silently skipped. The fix is to clear both flags whenever the method that prepares carportOpenDialog runs. That is right before setUseId and the return, which covers both a freshly built dialog and a reused one. I'd rather reset there than in the dismiss path, because the dialog can be dismissed from inside the callback before the report fires.

The guard is still needed within a session, since the state callback can fire repeatedly. The field comment and the inline "once per instance" note need rewording to say "per session". A test should open the dialog, drive state 3, 4 or 7 with forceHands set twice, and expect one lockUp call. Then it should reopen the dialog and expect a second call.